Each weapon's recoil code copies recoilPitch into a local actualPitchRecoil that is never changed and then sends that copy. This pass-through adds noise across the weapon classes and suggests the pitch is adjusted when it isn't. Sending the pitch value directly would make the code say what it does.

On a shot, when the shooter is a ServerPlayer, the code sets actualPitchRecoil equal to recoilPitch and changes it nowhere after that. It sends it in a RecoilPacket along with actualYawRecoil. The yaw value really is derived: recoilYaw times a random sign from the player's random source. The pitch local is only a copy, and it misleads readers into thinking something is done to pitch. The nearby comments already say pitch always kicks the same way. I'll drop the local and pass recoilPitch straight into the RecoilPacket constructor.

Behaviour stays the same: the packet gets the same float, and the yaw randomisation is untouched. The same pattern repeats across many weapon item classes, so I'll apply the same edit in each place and probably check the remaining weapons for copies of it. No new test is needed. If one exists, it should confirm the pitch value in the packet equals recoilPitch and that yaw's magnitude equals recoilYaw, with either sign.